In the correction-receipt method of ShtrihCashRegister, the date parameter is misspelled as "correctionCauwDate". The name is confusing to anyone reading or calling the method. It should be renamed to a clear name without any change in behaviour.

The method takes the VAT rate, tax system, pay type, a correction date, the correction document number and the sums. The date parameter is called correctionCauwDate, which is probably a typo. Its only use in the lines I'm touching is passing it to Set_TagValueDateTime after the tag number is set to CORRECTION_TAG_DATE with tag type 6, before FNSendTag. I'll rename it to correctionDate, which matches the tag constant and the sibling parameter correctionDocumentNumber.

A parameter name in Java is local to the method, so callers and overrides are not affected. I only need to update the declaration and every use inside the body. I should check the rest of the method body for any other reference to the old name so it still compiles. Behaviour is unchanged: the same Date still goes into the same tag. A test would only need to confirm that the correction date still reaches the date tag as before.